Local names across the app are terse or unclear. In the root result receiver, the preferences instance is called `p`, which makes the success and failure branches harder to read. It should get a descriptive name, in line with the naming cleanup under way in other classes, with no change in behaviour.

In `RootResultReceiver.onReceive`, the `LuxPreferences` instance is held in a one-letter local `p`. On `Activity.RESULT_OK` it calls `enableChainFirePro()`. Otherwise, if `isChainFire()` is true, it calls `clearChainFire()`, shows the disabled toast and reconnects through `PluginManager`. None of that logic is wrong. The name just forces the reader to scan back to see what `p` is. Other classes in the same cleanup already use `prefs` for this object, for example the widget's label handling, so I'll use that name here as well.

This is a pure rename within one method. It touches no field and nothing outside `onReceive`, so no other code needs to change. The `active` flag and the `pm` local stay as they are. Renaming `pm` could be considered later, but I'm keeping this step minimal. There is no behavioural edge case. The existing build is the check: a missed reference would fail to compile. Behaviour on both result codes should stay identical.